The BaseFragment view binding finds its banner view through a helper with an unclear name, unlike ButterKnife's own utility API. It also never clears the fragment's view field when bindings are released. It should use ButterKnife's readable API and release the banner view correctly.

Right now the BaseFragment_ViewBinding constructor stores the target and assigns llBanner through butterknife.a.b_2.a. That name is unclear and does not match how the other bindings are moving to Utils.findRequiredViewAsType. The class implements Unbinder, but it has no unbind method, so nothing drops the reference to the banner LinearLayout once the fragment's view goes away. I switch the lookup to Utils.findRequiredViewAsType with the same id, description and type, so failures still name "field 'llBanner'". I also add unbind following ButterKnife's usual pattern: copy target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null llBanner.

BaseItemsFragment_ViewBinding extends this class and keeps its own target and fabDeleteView. Its unbind handling still needs a look so that subclass fields are cleared and the base unbind runs. Tests should check three things: the view binds from bannerLayout, llBanner is null after unbind, and a second unbind throws.